Fragments read their navigation screen or dialog arguments through a `getParcelableCompat` extension. The extension is imported from several different packages (`bundle`, `bundles`, `bundleutils`), so the same operation has no single home. We want one shared helper that every fragment uses for reading typed parcelables from arguments. That keeps one behaviour across API levels and lets the duplicate variants be dropped.

Today this fragment builds `screenData` lazily by calling `requireArguments().getParcelableCompat("convey_screen", Screens.VelnoTroMeetingDetailsScreen::class.java)` and wrapping the result in `requireNotNull`. The extension comes from `bundles`, while sibling fragments pull one of the same name from `bundle` or `bundleutils`. The helper is the same in spirit but is spread across modules. I'm consolidating on `app.bundle.BundleCompat.getParcelableCompat(bundle, key, clazz)`, a static-style call that takes the Bundle as its first argument, and I'm switching every call site to it. I'm not keeping one of the existing extensions because none of them is clearly the canonical one. A single named object also makes its uses easy to find.

The key, the class token and the `requireNotNull` wrapping stay as they are, so a missing argument still fails eagerly. The other fragments and dialogs get the same treatment, including `IpoCancelOrderFragment`, which throws `IllegalArgumentException` on null instead. Whether the old extension modules can be deleted still needs a check for remaining imports. A test should confirm that `BundleCompat` returns the stored parcelable for a matching class on both old and new API levels, and returns null when the key is absent.